The friend-circle fragment no longer builds against the current shared modules and libraries. `UserBaseVo` now lives in the base bean package, and several collaborators expose differently named methods: the friend-list adapter, the preference helper, the friend-list and home-page entry points, and the pull-to-refresh type. The fragment also calls the RxJava, animator and child-fragment-manager APIs through short, unclear method names that do not resolve. I want the fragment to compile against today's APIs with behaviour unchanged: the first-visit guide, paging, the empty states, the top-friends cover flow, the bottom-bar animation and the loading overlay should all work as they do now.

The fragment drives a pull-to-refresh friend list from a `FriendShipAdapter`. It shows a guide overlay once, keyed on the `FRIEND_GUIDE_STATE` preference, and loads the top-friends cover flow through an Rx chain that maps on io and delivers on the main thread. It animates a bottom "scroll to top" bar with `ObjectAnimator` and `AnimatorSet`, and it attaches or removes a `LoadingAnimationFragment` in the `R.id.ed` container.

All of this still refers to names that no longer match what it depends on. It imports `UserBaseVo` from the old vo package. It calls `setItems`, `addItems`, `removeBySellerUid` and `setItemListener` on the adapter, and `putBoolean` on `PreferenceHelper`. It calls `MyFriendFragment.start` and `HomePageActivityRestructure.start`. Alongside those are one-letter calls such as `Observable.a(...).d(...)`, `transY.b(200L)`, `set.play(...).c(...)`, `set.a()` and `getChildFragmentManager().a().b(...).b()`, which do not name any API I can reason about.

The fix is to point every call at the real method rather than add shims or aliases that keep the old names alive. The home-page launcher is being renamed to `startHomePage` in every listener that opens a user's page, so adding a `start` overload in one place would only split the API. The adapter methods become `setList`, `addList`, `removeByUid` and `setInfoPicItemClickListener`, and the friend-list entry becomes `MyFriendFragment.jumpToMe`.

The preference write becomes `putBoolean2` on `PreferenceHelper`. `PreferenceStore` is moving the other way, from `putBoolean2` to `putBoolean`, so I have to check that `PreferenceHelper` really exposes `putBoolean2` and is not meant to go through that store. The semantics of both writes must stay intact. The guide flag defaults to true and is cleared before `showGuideOverlay`, so the guide appears only on the first visit. The relay flag is written only on the first successful 加油.

The library calls map one to one. On the Rx side they become `from`, `map` and `subscribe`, and the `subscribeOn` and `observeOn` schedulers stay as they are. On the animator side they become `setDuration(200L)`, `with` and `start`, with `ViewHelper.setRotation(bottomBar, 0.0F)` in the shown branch. On the fragment manager they become `beginTransaction`, `replace` and `commit`, and `remove` and `commit` for removal.

Order matters in two places. In `removeGuideFragment` the field must still be nulled after the commit, so that later `FriendShipEvent` replies skip the removal. In the add path, the null check must still prevent a second loading fragment from being attached.

`onRefresh` is a subtler case. The listener's generic parameter is the `com.ralsavex.uilib.pulltorefresh.PullToRefreshBase` type, so I qualify the parameter fully. The same approach is being taken in `ChatFragment`, and it saves me from changing the existing import, which `setMode(PullToRefreshBase.Mode.DISABLED)` still uses. I should confirm that those two `PullToRefreshBase` references really resolve to the types each call expects.

A test should pin down that the guide shows only when the flag is unset and that the flag is cleared first. It should cover paging: page 1 replaces the list via `setList` and sets `nextPage` to 2, later pages append and advance `nextPage` to `pageIndex + 1`, and a null or empty page 1 clears the list and shows the right empty icon. It should check that a successful removal drops the seller by uid. Finally, it should confirm that the bottom bar animates for 200 ms, rotating by 360 / 2 only when the bar is being hidden.